The token refresh retry state is never reset. The attempt counter and the backoff delay live on the manager and only grow as failures happen. After one run of failures, a later refresh starts from wherever that run stopped. It can wait far longer than the intended first delay, and it can give up after fewer attempts than configured. Each new refresh cycle should start from a fresh first attempt and initial delay. That should hold after a success, after a 401, after the token was already refreshed elsewhere, and after retries run out.

Today `RefreshTokenManager` keeps `retry` and `currentDelay` as instance fields. On a failure that is not a 401, the `else` branch calls `delay(currentDelay)`, multiplies `currentDelay` by `DELAY_FACTOR`, increments `retry`, and recurses while `retry < MAX_RETRY_COUNT`. Nothing ever puts these back to their starting values. A successful refresh, a 401, or the early return when another caller has already swapped the token all leave the counters where they were. When the limit is reached, the method stops recursing but leaves `retry` at the maximum and `currentDelay` inflated. So the next independent refresh either retries too few times or starts with a huge wait. The comment promising a 1000, 2000, 4000 ms sequence only holds for the very first cycle.

I plan to put the reset in one place that sets `retry` to 0 and `currentDelay` to 1000. I will call it at every terminal outcome: success, 401, the already-refreshed early return, and exhaustion. Exhaustion is the subtle one. I fold it into the retry-counting step, which returns false and resets at the same moment it decides to stop, so the caller cannot forget to do it. Reading the current delay and advancing it also becomes one step, so the value handed to `delay` is the one before the multiplication. Refreshes can run from several coroutines, so these small helpers are `@Synchronized`. That keeps each read-modify-write whole. The `delay` call itself still runs outside the lock, which matters because holding a lock across a suspend point would be wrong. This does not serialize whole refresh cycles, but it stops updates to the two fields from being lost.

A test should run a cycle of failures until it gives up, then start another refresh. The second run should wait 1000 ms first and make the full `MAX_RETRY_COUNT` attempts. A test should also check that a success or a 401 in the middle of retries resets the state for the next call.